Timeline rows sometimes show the wrong icon. The icon only gets set when an item has a bottom splitter, and a recycled row can keep an earlier item's image. An item with no icon name crashes the list. Each row should show only its own icon or none.

In onBindViewHolder, the icon switch on item.getIcon() runs only inside the check for item.getBottomSplitter() being non-null. That ties the icon to an unrelated field. When an item has no bottom splitter, its row keeps whatever drawable the recycled holder last showed. The same stale image appears when the icon name matches no case in the switch. A null icon on an item that does have a splitter throws NullPointerException, because a switch on a null string throws.

I'll first clear the drawable with setImageDrawable(null) on every bind, so each row starts blank. Then I'll guard the switch on item.getIcon() itself rather than on the splitter. This fixes reuse, unlisted names and null in one place, and I don't need a default branch. Whether the splitter needs its own handling elsewhere in the method still needs a look. A test should bind a row with a known icon, then rebind the same holder with an item whose icon is null or unknown. The image should then be empty, with no exception.